The helpers that TencentLocusSynchro uses to build request bodies, encode routes and parse responses are named after the synchronizer's own actions, such as pull, push location, push route and config. Those names do not describe what the helpers produce, which is an order query body, a location upload body, an order route body, the common parameters, a polyline encoding and parsed locations. Readers have trouble matching each helper to the payload it builds. The helpers should be renamed so their names describe their output, and the synchronizer's call sites should be updated to match, with no change in behavior.

TencentLocusSynchro calls its helpers using names borrowed from its own control flow. The pull loop calls RequestJsonBuilder.buildPullRequest. pushLocation calls buildPushLocationRequest. pushRoute calls buildPushRouteRequest, and fetchConfig calls buildConfigRequest. updateRoute encodes points through RoutePointsEncoder.encode, and the pull response handler turns the "recents" array into recentLocations through JsonParser.parseRecentLocations. Each name tells you when the helper runs, not what it returns. For fetchConfig this is actively misleading: the body it sends is probably just the common parameter block that other requests build on, not something specific to config.

I am giving the helpers names that describe their output: buildOrderQueryBody, buildLocationUploadBody, buildOrderRouteBody, buildCommonParams, encodePolyline and parseLocations. I could have kept the old names and added aliases, but that leaves two names for one thing. These helpers are most likely internal to the SDK, so a clean rename is simpler. Argument lists stay exactly as they are: context, options, order, the start time in seconds, serverTimeOffset, route id, encoded points and trafficItems, in the same order. Only the method names change at these sites.

The definitions in RequestJsonBuilder, RoutePointsEncoder and JsonParser have to be renamed to match. I also need to search for any other callers, such as other synchronizer variants or tests, because a missed call site fails to compile rather than misbehaving quietly. parseLocations gets a more general name, but it still receives routeId and syncType. I need to confirm its body is unchanged, because the code right after it relies on the list order: the time of the last element becomes the base for the next pull. buildCommonParams has to keep producing exactly the JSON that fetchConfig sends today.

For tests, I want to pin down that each renamed builder produces the same JSON as before for fixed inputs. That means checking the order query body built from startTimeStamp / 1000 and the route body with its traffic items. encodePolyline should give the same string for a known list of points, and parseLocations should return the same number of elements in the same order for a sample "recents" array.